On the bind-phone screen, users who tick the agreement box are told "请同意使用协议" and cannot submit. In bind mode, typing an 11-digit number never enables the get-code button, so no code can be requested. Submission should require a ticked box, and the button should respond to input in every mode.

The submit validation in BoundPhoneActivity shows the "请同意使用协议" toast when `cbProtocal.isChecked()` is true. That is backwards: a user who agrees is blocked, and one who does not agree gets through to registration. RegisterActivity has the same inverted check before registering, so I am fixing both to test `!cbProtocal.isChecked()`. Separately, the phone field's `afterTextChanged` only toggles `registerGetconfirmcode` when `thirdFlag` is not "0". Its own comment says this is bind mode, where the button is then never enabled by typing. I am dropping that guard so the length rule applies in every mode. It also stops the watcher from calling `equals` on `thirdFlag`, which probably matters if the field can be null.

The watcher still only enables the button at exactly 11 characters and disables it otherwise. The number format is still checked when a code is requested. Tests should cover both modes. With the box unchecked, the toast appears. With it checked, submission proceeds. In bind mode, 11 characters enable the button and 10 or 12 disable it.